The d ACCOUNT secret-data step in ExchangeableDPointViewModel no longer builds: SnsSignInUseCase now lives in a different package and exposes its secret data as a single result rather than a stream. The view model should work with it again, keeping its existing completeness check.

Right now the view model imports SnsSignInUseCase from the signin package and reads dAaccountSecretData with awaitFirst, taking the first emission of a stream. The use case has moved to the usecase package, and dAaccountSecretData is now a Single<DAccountSecretData2> fetched from DAccountRepository. awaitFirst is an extension for observable sources, not Single, so both the old import and the call break. The fix is to point the import at the new package and use the rx2 await extension, which is already imported here. Adapting the type with a conversion back to an Observable would also work, but it adds nothing, because a Single yields exactly one value or an error.

Behaviour otherwise stays the same. An error from the Single still surfaces inside errorHandler.handle. Incomplete data still throws before dAccountSecretData is set, so observers never see partial credentials. The comment's wording about "the first emission" is now slightly loose and may be worth rewording. awaitFirst is probably still used elsewhere in this file, so I keep its import until I check. Tests should pin three cases: complete data is published, incomplete data throws and leaves it unset, and a failing Single reaches the error handler.